The date pill inside the map screen's report drawers does not work. Tapping it for a tracker with no recent data (for example, Van 3's miles report) should let me pick a wider range such as "Last 90 Days" and refetch the report for that range. Today, the date list ignores the listener it is given and only reports back to its host activity. Closing it with the toolbar arrow can also pop the map's drawers instead of the list. System back should close just the list, too. Without this, a drawer showing "no data" is a dead end.

Today `newInstance` takes an `OnDateListViewItemSelectedListener` and drops it. `onAttach` then requires the host activity to implement the interface and throws a RuntimeException otherwise. That is fine for the report screens, whose activity is the listener. When the pill lives in a drawer on the map screen, the party that needs the pick is the drawer, not the activity. The selection either goes to the wrong place or attaching fails outright, probably the latter if the map activity does not implement the interface. So I want the listener passed to `newInstance` stored in `mListener`. `onAttach` should only fall back to the context, and only throw, when no listener was given. That keeps existing callers working unchanged.

The second problem is closing. The toolbar calls a bare `getParentFragmentManager().popBackStack()`. On the map screen a primary navigation fragment (the drawers) holds its own back stack, and a plain pop unwinds that first. So the list stays up while the drawer underneath goes away. Rather than rework how the map sets its primary navigation fragment, I pop by id. I take the top entry of the parent manager's back stack, which is the list's own entry when it is open, and pop it inclusively. This relies on the list being added with `addToBackStack`. With an empty stack, `getBackStackEntryAt(count - 1)` would throw, so the open path still needs a look to confirm that.

System back has the same issue, and the screen under the list probably registers its own back callbacks. I add an `OnBackPressedCallback` on the activity's dispatcher, scoped to `getViewLifecycleOwner()`. Because it is added later, it runs before those callbacks. It also goes away when the list's view is destroyed, so it never outlives the list. Both the arrow and back go through one `close()` helper.

A listener held in a field will not survive the fragment being recreated. After recreation, attaching falls back to the activity path. The test should drive the real flow on the map: open Van 3's miles report and see the no-data toast. Then pick "Last 90 Days" through the drawer's own pill. The pill should then read "Last 90 Days", and the trip list should fill with one row. The existing report tests call the date picker against the top screen, so that helper needs to take the screen whose pill to click.